Iterator and DataSource in std.datasource both extend Destroyable, yet each only inherits an empty default destroy(). Callers are made to think they must destroy every iterator and data source when nothing is released. Drop this false lifecycle obligation so the interfaces state only what they really do.

Right now Iterator<T> extends Destroyable and overrides destroy() with an empty default body. Its Javadoc says iterators holding a cursor or connection release it there. DataSource does the same thing alongside DSHandleLocal. The empty default means an implementation can ignore the contract entirely, so destroy() gives callers no guarantee. It probably just leads them to add cleanup calls that do nothing. I'm removing Destroyable from both interfaces, along with the empty overrides, the std.Destroyable imports and the Javadoc sentences about releasing resources. Keeping the interface and only making destroy abstract would push real obligations onto implementors for a lifecycle the design doesn't want.

Other code will break. Any implementation marked @Override on destroy() no longer compiles because there is nothing to override. Call sites that invoke destroy() on an Iterator or DataSource also fail, and so does code that treats either one as a Destroyable. I still need to find these. An implementation that really holds a file or session needs a different way to release it. There's no behaviour to test. A compile check that neither type is a Destroyable is enough.